The add-credit-card screen builds the same two-decimal, English-symbol number format from scratch every time it rounds a payment-plan amount for the server. This happens once for the monthly amount and again for every installment it adds to the plan. The format setup is duplicated inline, so the two places could drift apart. I want one shared formatter used in both places, with the amounts sent to the server exactly the same as today.

Today the fragment sets mMonthlyPaymentAmtToSendAPI to mPackagePriceWithoutTax divided by mPaymentPlanCount, only when the count is above zero. It rounds that value by formatting it with a new DecimalFormat("0.00", DecimalFormatSymbols.getInstance(Locale.ENGLISH)) and parsing the text back with Double.valueOf. Later, inside the loop that builds each paymentPlanPayment, it creates the identical formatter again for every setAmount call. The English symbols and the lack of grouping matter: the output must always use a dot and no separators so that Double.valueOf can parse it. The class already has a field, mPrecision, but that one groups digits ("#,##0.00") and is meant for display, so reusing it would break parsing once a value reaches thousands.

So I'll add a second final field next to mPrecision, mAmountFormat, with the same pattern and symbols as the inline code and a comment explaining why it differs from the display format. Both call sites then use it. DecimalFormat isn't thread-safe, but these calls probably all run on the main thread within the fragment, so a per-instance field looks fine. That is worth confirming if any of this runs from a background callback. A static shared instance would carry more of that risk, so I'll keep it per instance.

Behaviour should not change. A test should check that a price that doesn't divide evenly gives the same two-decimal monthly and per-installment amounts as before. It should also check that large values such as 1234.5 still parse as 1234.50 without grouping, even under a non-English default locale such as German.